The binding classes for the student attendance screen have names like AttendanceBaseBinding2 and AttendanceBinding2. These names do not match the activity_student_attendance layout, so the binding is hard to trace back to its layout. Rename them so they follow the layout name, and keep the screen working as it does now.

StudentAttendanceActivity keeps its screen binding in a field typed as AttendanceBaseBinding2. That abstract base holds dateText, loadingView, headerText, statusButton, the dropdown, student-list and toolbar includes, and rootView. DataBinderMapperImpl builds an AttendanceBinding2 when it sees the layout/activity_student_attendance_0 tag. Neither name says which layout it belongs to, and the trailing "2" is unclear. I'm renaming the base to ActivityStudentAttendanceBinding and the concrete class to ActivityStudentAttendanceBindingImpl, which matches the usual layout-derived naming. I'm not adding a thin alias or subclass, because that would keep both names alive.

Nothing about behaviour changes. The fields, the constructor signature and the mapper's tag check stay the same, so in the activity only the import and the field type need updating. The field comment says inner dialogs reach this field through StudentAttendanceActivity.this.binding. Their own same-named fields are a separate matter, but any code that names the old types still needs a search. The check is that the project compiles and the attendance screen inflates through the mapper with the same views.